Text search in the PDF viewer does not work: calling a search just fails. Users need a search to jump to the first page containing the text, and, when highlighting is enabled, to see the hits marked on that page until the search is closed.

Today the controller's searchText and setHeight throw UnsupportedOperationException, so a search has nowhere to go. A Page knows its index, aspect ratio and selected text, but it holds nothing that says where on the page the hits are. For the view to draw the hits, each Page has to carry its own list of hit rectangles. I want them stored as fractions of the page's width and height, not in pixels. The page's bounds change with zoom, so fractions stay valid without redoing the search, and the view only scales them into the page's current bounds when it draws.

The list starts as an empty ArrayList, so a page with no search hits draws nothing. That way the draw loop never meets a null. closeSearch resets every page's list to empty, and the controller replaces the list wholesale when it finds hits and highlighting is on. The view also needs a translucent paint to draw the hits. A test should check that a fresh page has no rects, that rects survive a zoom change, and that closeSearch clears them.